The input screen for class data, and several other fragments, adapters and the settings screen, explicitly cast every findViewById result to the view type, like (EditText) or (Button). The IDE and lint flag these casts as redundant. They clutter the setup code, and the warnings hide ones that matter. The goal is view lookups without these casts, consistently across the app, with each screen behaving exactly as it does now.

In the setup code of InputDataClasseActivity, each widget field (layoutInputClasse, layoutInputModalite, editClasseA, editClasseB, editEffectifs, the buttons, listViewInputData) is assigned from view.findViewById with an explicit cast. The fields are probably declared with their concrete types: LinearLayout, EditText, Button, ListView. Since findViewById became generic over View in newer SDKs, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same bytecode-level check. If an id in the layout pointed at an unexpected widget type, a ClassCastException would still happen at that assignment, as it does now. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Against an older one the uncast assignments would not compile, which is why I take the cast-based form out of every place rather than mixing styles.

The same cleanup belongs in ChartActivity, ListEffectifsCCActivity, SettingsActivity and the two adapters, so the style is uniform. Casts inside arithmetic are a different matter from view lookups: removing one can change integer versus floating-point division. Any such edits need a separate check of the operand types. For testing, inflating this fragment should still find every widget. The mode layout layoutInputModalite should still be hidden, and the list, buttons and edit fields should behave unchanged.